In the search screen, when a "load more" page fails (the server reports failure, the reply is unreadable, or the network errors), the footer shows "加载失败" but the next pull-up asks for the page after the one that failed. That page's goods are never shown. A failed page should be requested again on the next pull-up so no results go missing. Also, when the same search is run again and its reply fails, the earlier results should not stay in the list.

In SearchActivity each load-more request probably advances `currentpage` before it is sent. Its listeners then split on the result. On success they call `loadmoreFinish(0)`. There are three failure exits: the "查询失败！" branch when the status check fails, the `JSONException` catch for a body without data, status or bizStatus, and the Volley `onErrorResponse`. Each calls `loadmoreFinish(1)` but leaves `currentpage` where it is. So after one failure the counter already points past the lost page, and the next pull-up skips it.

I could move the increment so it only happens on success. But the request is built from `currentpage` before it is sent, so that would reshape each request block. It is smaller and more local to add `currentpage -= 1` in every failure exit, next to `loadmoreFinish(1)`. There are several similar request blocks, probably one per query variant, and each has the same three exits. All of them need the change, or one path keeps skipping pages. I have to make sure none is missed, and that no exit decrements twice. A fresh search probably resets the page counter and clears the adapter itself. That path still needs a look to confirm that a failed reply leaves the list empty rather than keeping the old rows.

The test searches "灯" and sees two lamps. It makes the stub backend fail the next getGoodsList call and pulls up, then waits for "加载失败" in the footer. It idles the main looper one second so the footer hides, then pulls up again and expects the third item, "护眼台灯". That pins down that the failed page is asked for again. It then resets toasts, fails the next call, and presses search_go again. It expects exactly one toast and a list count of zero.